When saving privacy settings fails because the server can't be reached, the app still changes the settings it holds locally. It then shows choices the server never stored. A failed save should leave the local privacy settings exactly as they were, so the screen matches what is really saved.

In UI_PrivacySetting's btn_save handler, newPersonalSetting gets a fresh PersonalSetting but is then reassigned to personalSetting itself. Every visibility field written before the request therefore lands on the shared object straight away, whether or not the server accepts it. I'll copy the object by round-tripping through toJSON and fromJSON, and apply the edits to that copy. The shared settings then change only when the server takes the new ones. A JSONException from that copy just gets printed.

The test in SettingsTest picks a QQ option and points GlobalField.END_POINT at a port nothing listens on. It saves, waits for the modify_privacy_setting_fail toast, and restores the endpoint in a finally block. It then asserts that PiaoaoApplication.personalSetting.qqVisibility still equals the value read before. Saving again against the real server must still show the success toast and store the choice. This is probably the path that updates the shared copy, which still needs a look.